The lazily computed fields in AccountRecord (timeZone, displayLabel, summary, shortLabel) are typed with an opaque interface, gd2, and built with an equally opaque mode constant, wf2.NONE. A reader cannot tell what these are or what threading guarantees the lazies have without tracing them elsewhere. I want these fields to use the standard Kotlin lazy type and LazyThreadSafetyMode, so the intent is readable at a glance. Behaviour must stay exactly the same.

Today AccountRecord declares four lazily computed fields as gd2 and builds each one through LazyFactory.create with wf2.NONE and a StateProvider whose second argument picks the value: 4 for timeZone, 1 for displayLabel, 3 for summary, 2 for shortLabel. The comment already calls them lazy values built on the first getValue, so gd2 is plainly a Lazy-shaped interface and wf2.NONE is probably the no-synchronisation thread-safety mode. The names just hide that. I retype the fields as Lazy and pass LazyThreadSafetyMode.NONE, importing kotlin.LazyThreadSafetyMode. I keep the StateProvider selectors and the construction order unchanged. I also keep NONE rather than moving to a synchronised mode: that would change runtime behaviour, and this is meant to be a readability change only. Any thread-safety question about AccountRecord belongs in its own change.

This can't stay inside one file. SoftposPaymentController also implements gd2 and casts its first and second fields to gd2, and it builds them through vt0.H with wf2.NONE. That needs the same treatment, with vt0.H becoming LazyFactory.create, so the codebase uses one name for each concept. Every other implementer, caller, cast and import of gd2, wf2 or vt0.H still needs a search across the project. The Lazy type the fields now use has to resolve to the interface LazyFactory.create actually returns, or the assignments won't compile. A test should check that each AccountRecord lazy still yields the same value as before for a sample record, and that SoftposPaymentController.b() and c() return unchanged floats.